Two cashier tests, the commodity cash-register test and the pending-orders test, each spell out the same check by hand: open the cart, count its rows, confirm every row shows the +/- quantity buttons, then close it again. The copies can drift apart. The check should live in one place, and both tests should keep asserting exactly what they assert today.

Right now the pending-orders test taps R.id.ray on the resumed activity and looks up R.id.bottom_recy. It asserts two children and checks that each child's R.id.menu_lay is VISIBLE, then taps R.id.ray again to close the cart. The commodity cash-register test does the same, except that it looks up the RecyclerView from a root view rather than from the activity. The lookup root and the comment are the only real differences between the two copies. I'll move the check into a static package-visible helper on CommodityCashRegisterActivityTest that takes the Activity and the expected row count. Both tests then call it with 2, and each keeps its own comment: goods sold by quantity in one, goods plus the limited card in the other.

Finding the RecyclerView through the activity instead of through root should give the same view, though that is worth confirming. Keeping the helper in the existing test class, rather than creating a new utility, keeps the change small. Once the helper is in place, the pending-orders test no longer uses RecyclerView, so that import goes. The View import still looks to be needed there. The helper has to close the cart as its last step, because billplease_btn is clicked right after it.